When a toast uses a custom view, its text cannot be set unless that view is itself a TextView. A layout that nests a TextView inside a container should also work, with the first TextView found in it receiving the message.

In BaseToast, the setter that takes a view falls back to findTextView(view) to work out which TextView receives the message, and then stores the result in this.textView. I need that lookup to handle both plain TextViews and container layouts. My plan is a static helper that returns the view itself when it is a TextView. For a ViewGroup, it recurses through the children in index order and returns the first match, so a depth-first search picks the first TextView in pre-order, not necessarily the shallowest one. If nothing matches, it returns null.

Returning null, rather than throwing, keeps layouts that have no text working. Callers of textView will probably need checking to see that they tolerate null. I also need to confirm that no other class still defines its own version of this lookup. Tests should cover a bare TextView, a TextView nested two levels deep, two sibling TextViews where the first should win, and a layout with no TextView at all, which should return null.